The online video player has no way to save a video for offline viewing. A user watching a hosted item has to go elsewhere, and even then downloaded files may not contain the actual video data. We want a download button on the player. Tapping it should queue the current item in the app's downloads list, write it into the download folder, and make it appear in the downloads tabs and play in the offline player. If the item has no download address, the user should get a clear message instead.

Right now the player activity wires up its quality chooser and buffering handler but has nothing for downloading. The content bean carries streaming and adaptive URLs, and the player picks one of those in the chosen quality. Nothing exposes a download URL to the player. Separately, the download loop in MyDownloads reads chunks into `data` and adds `count` to `total`. It computes progress and only writes the buffer at the end of the loop body. A `write` placed late in the loop, after progress and notification code that can catch and log exceptions, is fragile. The other file moves the write right after the read, so each chunk reaches the file before anything else happens.

I'll add a `downloadUrl` field and getter to CategoryWiseContentListItemBean. I'll also hook a click listener on `R.id.video_download` that calls a private `download()`. It refuses with a toast (`player_not_downloadable`) when `content` is null or its download URL is null or empty. Otherwise it reuses the existing machinery rather than building a new downloader. It appends a Download_Object_Information to `MainActivity.vector_download`, filling the name, large icon URL, the oddly spelled `downlaodUrl` field and `isShow`. Then it starts `new MyDownloads().new ThreadProgress(...)` with the new item's index and the folders from Global. Reusing that thread keeps the temporary-then-final folder move and the downloads tabs consistent with how other downloads behave.

Before adding, I'll drop entries whose `isShow` is false, iterating backwards so removal doesn't skip items. The index handed to the thread is `queue.size() - 1` taken after the add, so pruning first keeps that index pointing at the new entry. Creating a MyDownloads instance only to reach its inner class is awkward, but it avoids restructuring that activity. The two new toast strings need adding to resources, and the layout probably needs the `video_download` view.

A test should start from the player with a served item and click download. It should then check that the queue holds the entry, and that the file lands in the external download folder with the served bytes, which pins the write fix. It should also check that the downloads tabs list the file and that the offline player and deleting a file work. A missing URL should produce the toast and leave the queue unchanged.